The remaining payable amount on a payment item is wrong when the budget is tracked without tax. The paid and applied amounts are summed without tax, but they are taken away from the with-tax closure amount. That mixes two bases and overstates what is left. The remainder should come from the closure amount on the same tax basis as the amounts subtracted.

The method on PaymentItemDTO that works out the remainder takes a budgetIsHaveTax flag. Only "1" selects the with-tax paid and applied amounts. Any other value, including null, uses paidWithoutTaxAmount plus getApplyWithoutTaxAmount(). Null amounts count as zero. The final step, however, always subtracts from closureWithTaxAmount. So for a without-tax budget the result is a with-tax total minus a without-tax sum, and the tax portion wrongly stays in the remainder. The comment above the logic even says the difference always comes from closureWithTaxAmount.

I will pick the closure amount with the same "1".equals(budgetIsHaveTax) test that already picks the subtracted amounts. That keeps null and any unexpected flag on the without-tax side, matching the rest of the method. A null closure still counts as zero, and a negative result is still allowed. I will also update the comment.

A test should set both closure amounts plus the paid and applied amounts, and check each flag. The without-tax case only sets applyWithTaxAmount and taxRate, so it probably relies on getApplyWithoutTaxAmount() deriving the figure from the tax rate. Both expected values should be pinned down exactly.